The method that sets the background style for each service list item uses bare numbers 1, 2 and 3. Nobody can tell which rounded-corner style each number means without opening the entity class. The code should state the intended style by name, and rendering must not change.

Today setListItemUiBgType gives a single-item list type 3. In a longer list, the first item gets 1 and the last gets 2. These numbers are what MineServicesControlEntity's setUiBgType expects, and the item layout probably picks its top-rounded, bottom-rounded or fully rounded background from them. Nothing in this method says that 3 means both ends or that 1 means top. That makes the branches easy to mix up when someone edits them.

I will use the entity's named background-type constants, UI_BG_TYPE_UP_DOWN, UI_BG_TYPE_UP and UI_BG_TYPE_DOWN. I would rather reference them on the entity than add private constants here, so the adapter and this activity share one definition. I still need to confirm these constants exist on MineServicesControlEntity and hold exactly 3, 1 and 2. Otherwise the visual result would silently change. The loop structure and conditions stay as they are. A check should pin down that single-item, first and last positions still get the same values as before.